The map panel binding has no way to inflate itself. The location picker screen cannot get its view hierarchy and typed map, button and view fields from a LayoutInflater the way other screens do. That leaves it without a clean setContentView path, which it needs.

MapPanelBinding is an abstract ViewDataBinding that holds the mapView and button fields and only has a constructor. Nothing on it turns a LayoutInflater into a binding, so a caller has to go through the binding utilities by hand and cast. I want the standard static inflate(LayoutInflater) entry point. It inflates R.layout.activity_location_picker with no parent and attachToRoot false, using DataBindingUtil.getDefaultComponent(). It delegates to ViewDataBinding.inflateInternal, matching how the other bindings inflate, rather than adding a parent-taking overload nobody needs yet. That also means importing LayoutInflater, DataBindingUtil and the app's R.

The risk is the cast. Whatever binding the mapper produces for activity_location_picker must be a MapPanelBinding subclass, or callers get a ClassCastException at runtime. MapFragmentBinding is being moved under MapPanelBinding, but I still need to check that the mapper resolves this layout to it. With no parent, root layout params are not resolved against a container, which is acceptable for an activity content view. A test should inflate the layout and assert that the result is non-null and has a non-null mapView.